The reader code that builds points and chains lines is full of casts to EdbsObjekt and EdbsLinie on values that should already have those types. The casts add noise to long expressions, probably trigger redundant-cast warnings, and make the point construction, folie mapping and line chaining harder to read and review. I want the reader to use these objects directly, without casts. The result must behave exactly as today: the same point numbers, coordinates, point types, stored points and line chains for the same input.

Today the point-building method reads every attribute of fObjekt through a cast to EdbsObjekt: the name that Long.parseLong turns into a number, the X and Y used both as the lookup key in HP and for getKoo, and the folie that the switch maps to a point type. The line-chaining code does the same for pLine, and the method that resolves start and end points does it for l. Each getPa and getPe call there goes through a cast to EdbsLinie. None of these casts changes what value comes back. They only restate a type.

The casts are only redundant if the static type of fObjekt, pLine and l is already EdbsObjekt or EdbsLinie, or is made so. I have to confirm that before removing them. If a declaration is still a broader type, those parameters and fields need to be narrowed, and callers need checking so they pass matching objects. That is probably the related work in other files. Narrowing is also better than the obvious alternative of casting once into a local variable: the method would still promise less than it needs, and any wrong object would still only fail at run time.

That runtime failure is the one behavioural edge. A cast throws ClassCastException on a wrong object. Once the type is in the declaration, the compiler catches it, so nothing that works today should break. The comment about Long.parseLong throwing and ending the read loop in read still applies unchanged, since parsing the name is untouched. The cloning of the stored point found in HP, the folie mapping, and the choice between getPa and getPe based on rw, rw2 and reverse all stay as they are. I only drop the wrapping. Stripping parentheses inside the ternaries is easy to get wrong, so I will recheck that each direction still picks the same end.

I will also search the rest of the file for the same cast on these variables so the cleanup is consistent. It is worth checking whether HP is a raw map, since the cast to Punkt on HP.get stays for now. Cleaning that up is a separate step.

A test should pin behaviour, not structure. Reading the same input should give identical point numbers, coordinates and point types, including folie 85 giving -1. A second point at the same X and Y should be found in HP and cloned. Line chains should come out identically in both directions. If the reader already has tests like these, they should pass unchanged, and a clean compile without redundant-cast warnings confirms the types line up.